On the order payment screen, combining account balance with points can charge more than the order costs. If balance is chosen first and points are added afterwards, the full balance amount is still recorded and sent as the account deduction, even though the payable total only clamps at zero. Adding points can also deduct more points than the amount still payable. Users with fewer than 500 points but enough to cover a small order do not get the "use it all" path. Deductions should never exceed what is actually owed.

When the pay parameters are built, the account deduction stored in mapDeduction under KEY_ACCOUNT is subtracted from payableAmount in full. That same full value is written to payParams.accountDeduction and to mapPaidAmount. The amount was sized against the payable total when balance was chosen, so if points were applied later the subtraction can go below zero. The zero-or-less check then moves payment to the "confirm" path, but the recorded account deduction is still the original, larger number. I want the account part capped at what is still payable: the smaller of the stored deduction and payableAmount, where a negative payableAmount counts as zero. That capped value then feeds payableAmount, accountDeduction and mapPaidAmount together, so the three agree. Leaving the clamp alone and only adjusting the sum would keep sending the inflated deduction.

The points toggle has two related problems. In the first branch, the "use everything when payable is 500 or less" rule also requires scorePoints to be at least 500. A user whose points cover a small order is therefore sent elsewhere. The condition should compare scorePoints against payableAmount instead. In the later branch, canUseMaxScore is 500 minus the points already used (mScore), with no check against the amount left to pay. I bound it by payableAmount as well, so adding points never goes beyond the remaining total.

Tests should cover three cases. First, choose balance, then add points, and check that accountDeduction plus points equals the order total and never exceeds it. Second, have fewer than 500 points on an order below 100 that they fully cover. Third, add points with an mScore already set, for a remainder smaller than 500 minus mScore. The putDeduction(100, KEY_POINTS) call for payable amounts of 100 or less still needs a look now that the entry condition is looser.